Account manager role codes lose their marketing flag when they are loaded. The role's entity records whether it is a marketing role, but the row returned to callers has no way to carry that, so clients cannot tell which roles apply to marketing.

AdvisorCodeRow currently carries the advised type uid, mandatory, unique, and two applicability booleans, one for permission and one for preselection. The entity behind it has an isMarketingRole() accessor, but the row has no marketing field to receive it. As a result, AdvisorCodeProcessService's loading of account manager roles drops the flag, and AdvisorCode, which copies its fields from a row, cannot expose it either. The form data probably already has an applicable-for-marketing field, since the test sets one.

I add m_applicableForMarketing with a getter and a setter that follow the existing applicable-for-permission and applicable-for-preselection pattern, so the three flags read alike. The field is a primitive boolean, so it defaults to false when not set. The process service sets it from entity.isMarketingRole(), and AdvisorCode copies it the way it copies the other flags. An integration test creates a code with the marketing flag set, loads the account manager role codes, and asserts that the matching row's isApplicableForMarketing() returns true.